The background row-loading tasks in the VOD browse model (first sections, remaining sections, row items) each take a constructor argument that every caller passes as null, in all five places where they are started. This dead slot makes each call harder to read and easy to get wrong, since the neighbouring arguments are positional. I want the tasks built from only the values that actually vary, with row selection, resume and background appending behaving exactly as they do now.

Every place that starts one of these tasks passes a literal null in the same slot. In row selection, RowItemsTask gets null between the token and the items. The cold path ends FirstSectionsTask's arguments with null. RemainingSectionsTask gets null just before its trailing small integer, which is 2 from selection, 0 from the resume path and 1 from the append loop. Since no call here ever supplies a real value, the tasks probably only ever follow their null branch, so the parameter carries nothing.

I am dropping the parameter rather than finding a value for it, because nothing in these callers has one to give. That means the constructors of the three task classes must change too. I still need to check that no other caller passes a non-null value. If one does, the parameter has to stay and this clean-up does not fit. Inside each task, any null check on that field becomes dead and should go with it, so the null branch becomes the only path.

The main risk is positional. For RemainingSectionsTask the trailing integer moves up one slot, and a careless edit could drop the wrong argument or swap it with loaded. Mixing up the token and items in RowItemsTask would also compile, if the types line up. A test should pin down that a cold row still publishes only once the first sections load. A warm row should still append the remaining sections in the background under the same token. The resume path should still continue from the loaded count, with the same integer code reaching RemainingSectionsTask as before.